The static control flag on Talviza is called "interactive", but that is not what it means. When it is true the game uses the classic scheme: Up walks, Left and Right turn, and releasing those turn keys leaves their held flags alone. When it is false the game uses the directional scheme, where any arrow key or W moves and the mouse cursor shows a direction. The name misleads anyone who reads or changes the input code. Give the flag a name that matches its meaning, with behaviour and saved games unchanged.

Today Talviza.interactive defaults to true and controls several things. In setTargetDirection and triggerAction, when it is false the code clears the key flags or sets MonkAiController.firstRun. In the movement check, true means only upPressed counts and false means up, down, right, left or W all count. In the turn branch, true means downPressed triggers it and false means spacePressed does. MonkAiController, GuardBehavior, KeyInput's release handling and GameWindow's cursor choice read the same flag. Menu item 5 toggles it, and the flag is saved and loaded as a boolean. In all of these uses, true is the classic scheme, so I'm renaming the flag to classicControls. I'm keeping the polarity rather than flipping it to something like "directional". Flipping it would invert the meaning of the boolean already stored in save files, and I would have to negate every condition, the `? 0 : 1` label mapping in MainMenu and the default.

Because this is a plain rename, every reader and writer must move together. That means the SaveState write, the SpriteObject load, the MainMenu toggle and label, KeyInput, GuardBehavior, MonkAiController, GameWindow and the MainMenuTest setup and assertions. I also want to reword the comments and javadoc that say "interactive", including the "Interactive mode" case comment in MainMenu. The existing test should still pass with only the name changed. It toggles item 5, asserts the flag is false and then true again, and checks that Down does not walk under classic controls. That confirms behaviour is unchanged.